The app updater's field and method names don't match what they hold. The APK download link sits in a field named like a pending file, the version name in one named like a URL, and so on. Rename them to describe their contents so the update flow can be read and maintained without guessing, with no change in behaviour.

The install task opens its download with `AppUpdater.openConnection2(appUpdater.pendingFile)` and streams the body into the package installer session. `pendingFile` actually holds the `url` field parsed from version.json. The same mismatch runs through the sibling fields: `lastCheck` holds `versionCode`, `updateUrl` holds `versionName`, and `updateTitle` holds the notes. The fetcher even needs a comment to spell out that mapping. I'd rather fix the names than keep documenting them, so they become `remoteVersionCode`, `remoteVersionName`, `apkUrl` and `releaseNotes`. The unclear numbered names also go: `openConnection2` becomes `openConnection`, and `getLanguage2` becomes `getLanguage`.

This should be purely a rename. Here only the connection variable and its source change. The content-length fallback to -1, the 64 KiB buffer and the try-with-resources closing before commit all stay as they are. Every caller has to move with it: `VersionFetcher`, `UpdateResultShower`, and probably `PushNotifier` itself for the language helper. `InstallStarter`'s `failed` flag actually selects the silent, page-driven path, so it becomes `silent`, and its comment should say so. The compiler catches any missed reference. A test should confirm that the parsed `url` is still what the install task downloads, and that the version name, code and notes still reach the update prompt.